In SaveManager's save path, calls to the save data and franchise data objects go through a method named `save`, which is easy to confuse with the manager's own save logic. The persistence method should carry a clearer name, and SaveManager's call sites must follow it, with behaviour left unchanged.

The save routine writes the main save to the slot "save" under dataLock. It does this only when GameScene.instance is non-null and PRActivity is in the foreground. It then copies the live map from mcFrMapHelper into franchiseData and writes that under the franchise name from saveData. Both writes go through a method called `save`, and a false return logs to mcDebug, clears `saving` and returns false. The name overlaps with the surrounding save routine and with `saving`, so the call sites are hard to read. The method is being renamed to `writeSave` on the data classes, so these two calls have to be updated to match.

I am only renaming, not adding a wrapper. The conditions, slot names, lock, error handling and the copy of the map before the franchise write all stay as they are. The classes behind saveData and franchiseData need the rename too, along with any other callers, which I still need to check. A test should confirm that a failed write still returns false with `saving` reset.